The search contract interfaces carry unclear numbered names, SearchPresenter2 and SearchModel2. They sit next to the concrete SearchPresenter and SearchModel classes and are easy to confuse with them. The contract types should get descriptive names that show they are the contract side, and every use should follow.

Today SearchActivity is declared as BaseMvpActivity<SearchView, SearchPresenter2>, and its createPresenter returns a SearchPresenter typed as SearchPresenter2. The Java SearchPresenter extends BasePresenter<SearchModel2, SearchView> and implements SearchPresenter2. The "2" suffix carries no meaning; it only tells the interface apart from the concrete class of the same base name. Renaming the concrete classes would be an alternative. I prefer giving the interfaces a Contract-prefixed name, because they live in the contract package, so I use SearchContractPresenter and SearchContractModel. This is a pure rename and the behaviour stays the same. The search method still reads getMModel and does nothing when the model is null.

Everything that references the old names has to change: the presenter interface file, SearchPresenter's imports, its generic parameter, its createModel return type and the local variable in search, the model interface, and this activity's import, type argument and createPresenter signature. Other places that refer to SearchModel2 or SearchPresenter2, probably the model implementation, still need a check. A compile of the whole project is the main check. It shows whether any old reference is left behind.